Context trigger evaluation reads the wrong field of `ActionEventProto` when deciding which event kind it has. Both the condition check and the record evaluation must derive the type case from the event's actual oneof case, so that triggers match the event that really fired.

Both `isConditionMet` and `evaluate` begin by reading `event.typeNumber` and passing it to `ProtoUtils.typeCaseOf`. Everything after that depends on the result. A result of 0 throws (the code says so and does `throw null`), and unrecognised cases give false or UNKNOWN. If `typeNumber` is not the oneof discriminator, the dispatch keys on the wrong value. Events can then hit the zero-case throw or fall into the unknown branch even when a valid payload is set. The field that records which oneof member is populated is `valueCase`, so both methods should read that.

I am changing only the source field and keeping the rest: the `typeCaseOf` call, the zero-case throw, and the per-case handling. Both methods share the same pattern, so they must change together, or the two would disagree on the same event. I still need to check whether other callers read `typeNumber` expecting the same meaning. Tests should build events with each populated oneof member and assert that `evaluate` and `isConditionMet` pick the matching branch. They should also check that an unset oneof still follows the existing zero-case path.